For a receipt, there is no way today to get all of its item-level references to other receipt lines (description type 16) in one call. A receipt correction or refund needs to know which items relate to which original lines. Callers should be able to fetch these rows for a whole receipt, returned in item order, instead of querying item by item.

ItemInfoWriter already works with ReceiptItemIndex through a WHERE clause keyed on PosId, ReceiptId, ReceiptItemId and Type, so every existing path reads a single item. A correction needs the type-16 rows for every item of a receipt, and calling the per-item path in a loop costs one query per item. It would also need the item ids up front. I am adding a static reader that takes the receipt reference, splits it with getIntArrayValue into pos id and receipt id, and selects ReceiptItemId and ItemIndex with Type fixed at 16. It orders by ReceiptItemId and then Ordinal so the rows come back in item order. The text is returned raw as DataRecords. Callers can parse it with ItemIndexFactory.parse, which keeps this class free of the text format.

The cursor is closed in a finally block. The close flag goes to NamedQueryParams.query, matching how the other readers handle the connection. If a receipt has no related items, the result is an empty list, not an exception. A test should insert type-16 rows for two items, out of order and with several ordinals, plus a row of another type. It should then check that only the type-16 rows come back, sorted. The correction-saving code that will call this still needs a look.